PersonActivity and its sibling screens call the status bar helper through an unclear `x1.d_2` name. Readers can't tell what library or behaviour it stands for. The calls should use the real immersion bar library's class name so the code is readable and consistent across activities and fragments.

PersonActivity calls `d_2.E(this).j()` in onCreate right after setContentView. In onDestroy it makes the paired `d_2.E(this).g()` call. The `x1.d_2` import gives no hint that this is the immersion status bar helper. The same opaque name shows up in ShareActivity, ShareNewsActivity, RecentlyTopicFragment and PersonInfoFragment. Alongside it are other unclear imports: `o8.c_2` stands in for EventBus, `o8.i_2` for Subscribe, and `callback.ResponseCallback` for ResultCallback. I am pointing every `x1.d_2` at `com.gyf.immersionbar.ImmersionBar`. That is a rename only. The method names E, F, A, j and g stay as they are, so the call sites keep the same shape and the same arguments.

I am not wrapping these calls or renaming the methods. That would touch more code than needed for readability. The fragments use `F(this)` inside try/catch, and I leave that as it is. The other files also need their imports switched in the same pass, and the remaining unshown files still need a check for any leftover `x1.d_2`. To test, the project should compile. The status bar should look the same as before on PersonActivity, and on the card fragments that use `A(true, 0.2f)`.